The member services tests cover pay password and account security, but nothing covers changing the portrait by taking a photo. The camera path hands the photo's file to the camera through the app's FileProvider, and it can break without anyone noticing. I want a test showing that choosing the camera option, with camera permission granted, keeps the user on the member info screen and records where the portrait photo will be written.

The test class already walks real UI flows from the Mine tab. It uses click helpers on view ids and checks top() for the current activity. The member info screen has a portrait row, rl_portraits, which opens a chooser with a tv_camera option. The camera flow needs the CAMERA runtime permission. It then builds a file for the photo and passes it to the camera through the app's FileProvider, so a wrong provider authority or paths configuration fails right at that step. CameraUtil2 keeps the target path in the static oriCameraImagePath, which gives me an observable result without touching the camera itself.

I grant the permission up front with Robolectric's shadowOf(app()).grantPermissions. That way the flow goes straight to the camera and doesn't stop at a permission prompt. Then I click ll_member_info, rl_portraits and tv_camera. The test checks two things. The top activity is still MemberInfoActivity, because the camera intent is only started and nothing crashes on the way. The stored path ends with "portrait.jpg", which I believe is the file name the utility uses, though I still need to confirm that. I check only the suffix because the cache directory differs between environments. Since the path is a static field, a value left over from an earlier test could make the check pass, so it may be worth resetting it first.